In the drawback process timeline drawn beside each RecyclerView item, the icon for the current status sits to the right of the vertical line instead of being centred on it. The icon should be horizontally centred on the line, so the timeline looks continuous and aligned.

In the `DrawbackProcessTimeLine` item decoration, the branch that draws the current status draws `currentStatusBitmap` with `c.drawBitmap`, placing its left edge at `lineStartX`. It already centres the icon vertically by subtracting half the bitmap height from `centerY`. `lineStartX` is the x position of the timeline line, so the icon's left edge lands on the line and the icon hangs off to the right. The fix mirrors the vertical handling: shift the left coordinate by half of `currentStatusBitmap.width` so the bitmap's centre sits on `lineStartX`. The comment notes the bitmap is not scaled, so the raw width is the right measure.

The else branch, which draws `previousStatusBitmap`, probably has the same offset problem. I still need to look at how it and any circle drawing position themselves before deciding whether to change them too. A test, or a visual check, should confirm the icon's horizontal centre lines up with the line x across items.